A custom exit ad that has no "no" image of its own still draws the standard close button at the bottom left. Tapping that button opens the ad's link instead of closing the ad. A tap on the drawn button should close the ad at once.

In the touch handler for "custom" ads, the ad closes only when the tap falls inside adData.rightIcon at the bottom left. Any other tap opens the link. When rightIcon is null, every tap counts as a link tap. That is wrong whenever showCloseButtons is "true", because the screen then draws noImage in that corner. The hit test has to use the same bitmap that is drawn: rightIcon when it exists, noImage when there is no rightIcon and close buttons are shown, and nothing otherwise. I could special-case a null rightIcon, but choosing the drawn button once keeps the bounds check unchanged. If neither bitmap applies, a tap should still open the link.

The test should build a custom ad whose positive and negative button images are "null", tap near the bottom-left corner, and check that "exiting" is true right away rather than after the link's wait. While I'm in AdScreen, onPause needs a guard for a null adData.